The text-seller service no longer compiles against its lifecycle-aware listener base, which now expects the events to listen for to be supplied through a getter method rather than an overridden property. The service must build again and still react only to TEXT_SELLER_COMPLETE.

Today TextSellerService overrides eventsToListenFor as a Kotlin property with a getter that returns an ArrayList holding only SystemEvent.TEXT_SELLER_COMPLETE. LifecycleAwareEventListener now seems to declare this as a plain method, getEventsToListenFor(), probably the Java-style form. The fragments that change alongside it move the same way, returning mutable lists and taking a MutableMap in onEvent. A property override no longer matches. I am not adding a shim property in the base class. Instead I am overriding getEventsToListenFor() directly with an expression body. It keeps the ArrayList return type and the single event, so registration behaves exactly as before.

The when block in the event handler branches on the event and has no fallback. Under the new signatures the compiler probably wants it exhaustive, so I am giving it an explicit no-op else branch. Any event other than TEXT_SELLER_COMPLETE stays ignored. A test should confirm that the listener subscribes only to TEXT_SELLER_COMPLETE, that the SMS intent still opens on that event, and that other events pass through without effect.